OtherFragment, the fragment that builds the "other" item cells, depends on TRCore from the com.tygrm.sdk.core package only to read a value it never uses. That ties this SDK UI code to another module for no reason. The fragment should build its cells without that dependency, and its behaviour should not change.

When OtherFragment inflates each cell, it finds the icon and the "news" ImageView. Then, for the item at position 0 only, it reads TRCore.gamecirclemessage into a local int called gamecirclemessage. Nothing ever reads that local. It does not touch tysdkn_img_other_news or anything else, so the block does nothing. Its only real effect is the import of com.tygrm.sdk.core.TRCore, which makes this file need that class to compile and load. I could wire the value up to toggle the news badge instead, but nothing in the code says what the intended behaviour is, so I won't invent it.

I will delete the position-0 block and the TRCore import. The icon loading through HttpUtils.onNetAcition and the name text stay exactly as they are. TRCore may still be used elsewhere, so that needs a separate look. A test only needs to check that each cell, including the first, still shows the same icon and name as before.